When a dispatch guide (GuiaDespacho) is turned into a tax document, the result keeps the keys, dates, customer, branch, lines, references and totals. It drops the issuer (emisor), the recipient (receptor) and the stamp signature with its timestamp. Anything that works on the tax document therefore sees blank parties and no stamp. Turning that document back into a guide also loses the customer's RUT, name and address. The conversion should carry the issuer, the recipient and the stamp data across, so that a guide taken through the tax document form comes back with its parties intact.

Right now toTaxDocument builds a fresh TaxDocument and copies idDoc, the dates, customer and branch, plus detalles, referencias and totales by reference. It never touches firmaTimbre, fhFirmaTimbre, emisor or receptor, so the new document's parties keep whatever defaults TaxDocument gives them. The return path through toGuia then has nothing to bring back for the recipient. That is the whole cause: the method never copies the parties and stamp into the tax document. The doc comment should say so once the method copies them.

For emisor and receptor I copy field by field into d.emisor and d.receptor rather than assigning the objects. The tax document's party objects are probably already built in its constructor, and the field-by-field copy doesn't depend on them being the same class as the guide's. It also keeps the two documents from sharing a mutable party, so edits on one don't leak into the other. The emisor side covers RUT, name, giro, address, comuna, ciudad, both phones, email, the branch codes and name, the additional codes and the seller fields. The receptor side covers id, idSucursalCliente, the contact and postal fields, idComuna and the foreign-customer fields. The two stamp values are plain assignments. The trade-off is that if a field is later added to either party class, it has to be added here too.

Edge cases: a guide with no stamp yet just passes nulls through, which matches what it holds. If TaxDocument's emisor or receptor could ever be null, this would throw, so I still need to confirm TaxDocument builds them in its constructor. The lists stay shared by reference as before; I am not changing that. toGuia has to copy the same fields back for a round trip to work. Its receptor side looks needed for the test, but I still need to check that it restores each field.

The test should build a GuiaDespacho with an emisor RUT and name, a receptor RUT, name and direccion, and a firmaTimbre. It should assert those values on the TaxDocument, then call toGuia and assert the receptor values survive the round trip.